The deal model uses unclear field names: the deal's display name is called `label2`, its owning session list is `bidding3`, and similar numbered names appear elsewhere. Readers cannot tell what these fields hold. Rename them to descriptive names so the deal code is easier to follow, with no change in behaviour.

In `BridgeDeal`, `label2` holds the short name taken from the second word onward of the shuffle parameter. `toString` returns it, and the UI shows it. It is also the name this dialog reads when a deal already exists and writes back when the user renames one. `bidding3` is the session list the deal belongs to. The copy constructor sets it to null, and `normalizeCurrent`, `isAuctionEmpty` and `isBlank` dereference it. Both names hide their meaning, so I am renaming them to `dealName` and `sessionList`. While I'm at it I am also renaming `deal12` on the options store to `deal` and `reset4` to `resetPanel`.

This is a pure rename. It has to reach every reference at once: this dialog, `DealDisplay`, `BatchRun`'s `DealInfo` construction, `DealSessionList`'s merge, `ShowDealsPanel`'s copy/paste, and the comment in `normalizeCurrent`. Other files probably still need a look. There is no behaviour to test beyond compiling, plus a quick check that renaming a deal through this dialog still updates the displayed name.